When someone creates a new photo album and picks several pictures, only the first one arrives at the server, as the album cover. Every picture after it is silently dropped, so the album shows up with just its cover and the rest of the selection is lost. This happens whether the album is created from the activity photo screen or from the "my photos" screen. Both screens should send the remaining pictures with the create-album request as the album's images, alongside the cover. A test should guard both paths.

Both album screens post to Knowdetion/create_photo_album. In ActivityPhotoActivity the request map carries start_at, end_at, cate_name and the cover as avatar, but nothing for the other pictures. MyPhotoActivity builds its params the same way and has the same gap. The picker result holds every selected picture, and the uploaded paths are probably collected into a list before the request goes out. Only the first of them is ever used, as the cover, so whatever else the user chose never reaches the server.

The fix is to add an images field to both requests. In ActivityPhotoActivity, jsonlist already holds the uploaded paths in order. The cover is element 0, so I send gson.toJson(jsonlist.subList(1, jsonlist.size())). That way the cover is not repeated among the images, which fits the "after the cover" meaning. MyPhotoActivity already builds a json1 string near its request code, so I pass that as images rather than build a second encoding. I still need to confirm that json1 leaves out the cover the same way. If it doesn't, the two screens will disagree about whether the cover also appears in images.

Edge cases: with a single picture, subList(1, 1) is empty and the field becomes an empty JSON array, so one-picture albums still send a valid value. If jsonlist were empty, subList(1, 0) would throw. I think the form needs at least one picture before it submits, but I should check that the cover is always present by this point. Order matters too. The images have to follow the picker's order, so the cover must stay first in the list.

For testing, the existing createAlbum helper in PostingJobsTest picks exactly one temp file. I'll generalise it to take a picture count. It will create that many temp JPEGs, wrap each in a LocalMedia with its compress path set, hand the whole list back as the selection result, and return the files. The old one-argument createAlbum just delegates with a count of 1, so existing callers keep their behaviour.

The new test runs both paths. First it launches ActivityPhotoActivity and creates a two-picture album. Then it clicks R.id.myphoto, follows the started MyPhotoActivity, and creates another two-picture album there. Each time it reads the recorded create_photo_album request and asserts that avatar ends with the first file's name and images contains the second file's name. That pins down both that the extra picture is sent and that the cover goes to avatar. It deliberately does not fix the exact JSON shape of images.